The worker home screen test in WorkerJobsTest is flaky. Right after login it checks the banner and status icon image URLs, but at that point the home screen may not have finished loading from the server. The test should wait until the screen has actually loaded before checking any image URLs, so it passes reliably instead of depending on timing.

Today the test logs in as 周师傅, waits for workUserName to show the name, and then immediately checks the image URLs. First it checks the three banner views (firstImage_iv, secondImage_iv, thirdImage_iv). Then it checks the icons such as alreadyBid_iv, alreadyPay_iv and checkAppect_iv. The wait for need_iv comes only after all those checks. The name showing up probably does not mean the rest of the home data has been applied, so the URL checks can run too early. The likely cause is that the banners and icons are filled in by a separate request or a later step.

The fix is to move the need_iv wait up, so it runs right after the name wait and before any getImageURL check. This uses a wait helper the test already has, instead of adding sleeps or a new helper. I keep the checkAppect_iv wait where it is, after the checks, because it guards the flipper steps that follow. If need_iv loads before the banners, the checks could still race. I should check that both come from the same response.